Keyboard-hiding calls are spread over a numbered helper, ViewUtils3, plus a differently named hideSoftKeyboard variant. That leaves no single obvious place to call, and callers use it inconsistently. Screens should hide the soft keyboard through one consistent utility so that behaviour stays uniform and easier to maintain.

Right now EditProfileActivity2 hides the keyboard with ViewUtils3.hideKeyboard(this) in both popBackStack and tryPopFragment, just before it checks the back stack count. Many other screens call the same helper, including the login, registration, password reset, rating, WOYM and profile adapters. CommentsList uses ViewUtils3.hideSoftKeyboard with a context and a view. I want every caller to go through ViewUtils.hideKeyboard, with an overload taking (context, view) for the comment input. I'm making the change at each call site instead of wrapping ViewUtils3, because keeping two entry points is exactly the problem.

In this file I add the ViewUtils import. I keep the ViewUtils3 import because the class may still use other ViewUtils3 members, and I still need to check that. Where a file no longer uses ViewUtils3 at all, I drop the import. A test should confirm that popping the back stack, including with an empty stack or a refusing canExit, still hides the keyboard as it did before.